The onboarding navigator leans on internal or unclear helpers. It builds a BackStackRecord directly and calls single-letter methods on it. It also uses a collection utility class with an unclear name to find the top fragment, and it imports BenefitsFragment from a package that no longer fits where that screen lives. Screen detection and fragment replacement should go through the public AndroidX fragment API, the Kotlin standard library and the correct package, so the class is readable, builds against supported APIs and behaves the same as before.

Right now currentScreen() takes fragmentManager.getFragments() and uses CollectionUtils3.lastOrNull to get the last fragment. It then maps that fragment through instanceof checks to an OnboardingScreen, with NONE as the fallback. replaceFragment() builds a BackStackRecord itself and calls e(R.id.fragment_container, fragment, null) and then h(true). BackStackRecord is not part of the public fragment API, and the single-letter methods hide what is going on. From the arguments, e looks like replace(container, fragment, tag). The boolean flag on h probably means the commit allows state loss.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commitAllowingStateLoss(). That keeps the state-loss tolerance, which matters if navigation happens after onSaveInstanceState. A plain commit() would throw in that case, so I'm not using it. For the lookup I'll use CollectionsKt.lastOrNull from the Kotlin stdlib. It still returns null for an empty list, so currentScreen() still falls through to NONE when no fragment is attached. I'm staying with the stdlib helper instead of writing manual index arithmetic, which is what the neighbouring code is moving to as well.

BenefitsFragment now lives in the activation package, so its import has to follow. SuccessFragment and SwitchKeyboardFragment keep their packages, and the instanceof chain needs no change. The other callers of the old collection helpers are being moved to CollectionsKt too, and the build should confirm nothing still refers to the old utility classes. A test should pin that replaceFragment puts the given fragment into fragment_container. It should check that currentScreen() returns the matching OnboardingScreen for each fragment type, including BENEFITS for the moved class, and returns NONE when the manager holds no fragments. It should also cover replacing a fragment after state has been saved, which must not throw.